When the back key is pressed on the upgrade finish dialog, the cancel callback fires more than once per press. A single tap should notify the listener exactly once and dismiss at most once. Then listeners that count cancels, or that act on them, behave correctly. A forced upgrade should still block dismissal.

In CustomFinishFragmentDialog the OnKeyListener reacts to KEYCODE_BACK without looking at the event action. So it calls dialogNewListener.clickCancel() and, when forceUpgrade is 0, dismissAllowingStateLoss() on ACTION_DOWN, on ACTION_UP, and on any auto-repeated down events. One tap gives at least two cancel notifications and a second dismiss call. I want to run both the callback and the dismiss only on ACTION_UP, and keep returning true for every back event so the down half is still consumed and the system's default back handling never closes a forced dialog. I prefer the key-up side to the down side with a repeat-count check, because up fires once per physical press even after a long hold.

The existing null check on dialogNewListener stays. OldCustomFinishFragmentDialog has the same handler and needs the same fix. It also lacks that null guard on both clickCancel and clickConfirm, so I add it there. A test should send a down and an up for back and check that clickCancel runs once. It should also check that dismissal happens only when forceUpgrade is 0, and that both events return true.